Every routine that prints a randomly picked list item goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what the call does. A reader has to open the helper to learn that it takes a builder holding the "Random item from list: " label, the picked string and a stream, and writes to that stream. This call appears in many demo and filler classes, so the unclear name spreads everywhere.

I want the helper and its method to have descriptive names, with every caller updated and output unchanged.

In this file, eight or more routines include the same sequence. They build a list, shuffle it, take `System.out` into a local `out`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(localList, new Random()), out)`. The file imports `android.support.v4.media.a_2` to make that call. From the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. A comment in one of the activity classes says the helper gets a builder with the label and the picked item, plus the stream to print to. The names `a_2` and `A` say none of this. Anyone reading a filler routine has to jump into the helper to confirm that the line only prints.

I'll keep the helper where it is and give it a name that states its job: `StringBuilderHelper` for the class and `appendAndPrint` for the method. That makes the change a pure rename. The argument order (builder, item, stream) stays the same, and so do the package and the behaviour.

Inlining an `out.println(...)` at each site is an alternative, but I'm not taking it. It would touch the meaning of every caller, not just a name. It could also change output subtly if the helper does anything beyond a plain append and print, and I'd have to check that for each site. A rename can't change what gets printed.

The call sites go well beyond this file. Several other classes call the helper by its fully qualified name rather than through an import. These include the `FillerActivity` variants, `Diagnostics`, `demo4`, the various `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Each needs the qualified reference updated. Here, I update the single import and every call. Some callers wrap the call across two lines with `out` on the continuation line; the wrapping can stay. One site passes `System.out` directly instead of a local, and that's fine because the signature doesn't change. The helper class itself must be renamed along with its file, and I should search the whole project for any leftover `a_2` reference. Any remaining one breaks the build, so the compiler enforces this.

The rename leaves some things untouched. The `(String)` cast on the result of `ListUtils.pickRandom` stays as it is. The comment above the first call still holds: the cast works only while every element in `localList` is a String. The surrounding shuffles, empty counting loops and `System.out.println` calls also stay the same. I shouldn't tidy those in the same change, or the rename stops being easy to review.

For tests, the useful thing to pin down is the printed output. Redirect `System.out` or pass a capturing `PrintStream` to the helper. Check that calling the renamed method with a builder holding "Random item from list: " and a known item writes that label followed by the item to the supplied stream. It should also write nothing to any other stream. A second check could run one of the single-element-picking routines, such as the one using `LogHelper.newListOfTwo("stray", "integral")`. That test should assert that the printed line starts with the label and ends with one of those two words. Beyond that, a clean compile with no `a_2` references left shows the rename is complete.